When a download is replaced with the checkbox ticked and the flag set, the extra record stores a file name derived from the URL, not the host name. Other download paths key this record by host, so entries disagree. All paths should write the same record.

Today, if checkBox is ticked and flag is set, ReplaceDownloadTask calls addDownload with 0, DbUtils2.toFileName(info.getUrl()), info.getFileName(), info.getFolder() and checkBox2's state. Any exception is swallowed, and insert(info, list) still runs. UpdateDownloadTask and AddDownloadFromStartTask already pass DbUtils2.getHostName for the second argument. So this path writes a differently keyed entry, and a later lookup by host probably misses it. I'll switch to getHostName(info.getUrl()). I'll pass info.ۦۛۗ() and info.ۦۙۧ() for the next two arguments, the accessors the other paths are moving to. Their names are unclear, so I should confirm what they return.

A URL without a usable host could make getHostName fail. The existing catch drops that, and insert still runs. The same edit is needed in MoveDownloadTask, RedownloadTask, PrepareRestartTask and RetryDownloadTask. A test should check three things: with both conditions true, the record carries the host name; with either condition false, no record is written; insert always follows.